Several test classes each carry their own loop for waiting on the app's background work by idling the paused main looper. The copies differ in when they idle, how they time out and whether they fail at all; the thumbnail test in this file just gives up silently. All these tests should wait the same way and fail clearly on timeout.

Here the thumbnail test loops up to 1200 times, sleeping 50 ms and then idling the main looper until the shown view has a drawable. If that never happens, it falls through and the next line throws a NullPointerException rather than a clear timeout. Other copies differ too. The video activity one checks before its first idle. The two gallery ones use BooleanSupplier with nanoTime, and one idles an extra time at the end. ProductServerHelper's version takes a time limit and returns a boolean instead of failing.

I'll build one shared test helper from ProductServerHelper's shape. It idles first, then checks, and re-checks the condition once more when time runs out. A one-argument overload asserts "timed out" after a minute, and the server tests keep the boolean form. Because it takes a Callable, the gallery helpers and their callers must now declare throws Exception. The extra trailing idle goes away, since the helper idles right before its final check. Each converted test should still pass, and a timeout should fail with the message, not a null dereference.